Across the app's fragments and dialogs, every findViewById result is explicitly cast to its view type (GridView, SwipeRefreshLayout, RelativeLayout and so on). Those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, without the casts, and behave exactly as before.

In DatingInvited, onCreateView fetches gridLike, refreshLayout, emptyLayout and emptyImage from rootView with casts such as (GridView) and (SwipeRefreshLayout). These are probably redundant. Newer Android APIs declare findViewById as generic, so the return type is inferred from the field being assigned. That would explain the lint warnings. I could suppress the warnings or keep the casts for readability. But the casts add nothing, and the field types already document what each view is. The sibling fragments need the same cleanup: LikeFragment, StreamingTrendy and GlancedMeFragment, including the locals in their unlock dialogs that come from dialog.findViewById. Doing them all together keeps the style consistent.

Behaviour should not change. If a layout ID resolves to the wrong type, the failure still shows up at runtime as a ClassCastException at the assignment. The cast is now implicit rather than written out. Before dropping the casts, I want to check that the project compiles against an SDK level where findViewById is generic. Without that, the uncast assignments will not compile. No new tests are needed. A build, plus a smoke check that each screen still inflates and binds its views, is enough.